The video feed adapter no longer fits the player and preload pieces it relies on. It still refers to a VideoItem item type and a thumb getter on the controller, and it tells the preload manager about page changes under a name that no longer matches the rest of the feed screens. I want the adapter brought in line with the current player, controller and preload manager, so the feed builds again. Cover images and preloading on swipe should keep working as before.

Today the holder types its player as VideoView<VideoItem> and imports unnamed.VideoItem only for that. The generic VideoView treats T as a label for the list's item type and never reads it, and ShowVideoActivity and Video2Fragment use VideoView<Any>, so I will do the same here and drop the import. The cover is loaded through holder.controller!!.getThumb(). TikTokController is a Kotlin class that exposes thumb as a val, so from Kotlin it has to be read as the property thumb. On page changes the adapter calls mPreloadManager.updatePreload with currentPosition, a direction flag and status.

The other screens now talk to the preload manager in one add/cancel vocabulary: addPreloadTask, cancelTask, cancelTasksOfType and getPlayUrl. The matching call on a page change is probably resumePreload, with the same arguments, so I will switch to it rather than keep a second name alive. The direction logic stays the same. The flag is true when previousPosition is greater than itemPosition, false otherwise, and playCurrent() still follows.

I still need to check that the preload manager really takes (Int, Boolean, String) under that name. A test should pin down that swiping back passes true and swiping forward passes false. It should also check that the cover URL lands in the controller's thumb.